ResultCallback is becoming a class rather than an interface. Every callback written against it, including the three dictionary and organisation lookups in ConstantSJZD, no longer compiles. The app needs to build again while each lookup still delivers its data to the caller's result lambda.

Today every request site builds its callback as an anonymous object that implements ResultCallback like an interface. In ConstantSJZD that covers the dictionary lookup by code, the organisation list and the queryQczbLxList type list, and each onSuccess forwards to result(true, data). Once ResultCallback is a class, Kotlin requires the supertype's constructor to be invoked in the object expression. Those sites then fail to compile, although their bodies are correct. The fix is to call the no-argument constructor at each site and leave the overridden methods alone. I could keep ResultCallback an interface and put default method bodies on it instead. But the type change is already decided, and this file only has to follow it.

The nullable type arguments such as List<DictEntity>? are unaffected. The same edit is needed in CommonUtils, JqManager, JqMsgManager, the view models and the popup views. I'll search the whole project for any remaining implementations. The check is a clean compile, plus a test that each lookup still reaches result(true, data) on success.